In the login screen, the method that checks the entered mobile number, account or password before logging in is named as if it reset the login button. The name misleads anyone reading the code. It should be renamed to say that it validates input, with no change in behavior.

Tapping the login button calls login(), which returns early when resetButton() returns false. Despite its name, resetButton() does nothing to the button. It checks the active mode's input and stops at the first failure with a toast such as "请输入手机号". In account mode the account must also pass isMobileNumber. Button styling is handled separately by applyButtonStyle(), which only enables login when the fields are non-empty. The two names suggest overlapping jobs that do not exist. I'll rename the method to validateInput(), since that says what it does and reads naturally in the guard inside login().

Besides the method itself, I need to update its call in login() and the Javadoc on applyButtonStyle(), which mentions resetButton() by name. The method is private, so other callers can only be in this class, but I still need to search the class for any other reference. Behavior stays identical, so existing tests should pass unchanged. A test would only need to confirm that bad input still shows the toast and stops the login.